In the media migration code, several names describe the wrong thing. The boolean that selects primary or secondary item types is called `totalResources`. The item's output folder getter is named as if it returned a target path, and the stored file name getter is named as if it returned only an extension. This misleads readers. The names should say what the values are, with no change in behaviour.

In `queryItems`, the boolean parameter `totalResources` decides which rows are read. When it is true, the query selects TYPE 0 and 1 and targets the media directory. When it is false, it selects TYPE 2, 3 and 4 and targets the export directory. The javadoc already calls it the primary versus secondary switch, so the name does not match its own documentation. I am renaming it to `primary`, and the javadoc tag and the `!` check follow. Both `MigrationItem` getters are misleading too. `getTargetPath` returns `outputDirectory`, a folder and not a full path. `getExtension` returns `name`, the stored file name, which carries the extension but is more than that.

I am renaming them to `getOutputDirectory` and `getName` to match their fields. Every caller has to be updated, including the `MigrationService` loop that builds the `File` and calls `saveStream`. This is a pure rename, so queries, directories and save logic stay the same. A test only needs to confirm that the primary and secondary selections still pick the same rows and directories. I should also still look for any other callers of the old names.